The time formatting in the planner item adapter uses bare integers as Calendar field identifiers: 11 for setting the hour, 10 for reading the 12-hour value, and 9 with 0 for the AM/PM check. Nobody reading it can tell which fields are meant without looking up the Calendar constant table. I want the code to say what it does, so the 12-hour display and AM/PM handling can be reviewed and maintained with confidence. Behaviour should stay exactly the same.

Today `formatHour` and `bindTimeRange` call `c.set(11, ...)`, `c.get(10)` and `c.get(9) == 0`. In java.util.Calendar these values are HOUR_OF_DAY, HOUR and AM_PM, and 0 is AM. So the code is correct, but it reads as noise. The flow is this: set the 24-hour value, read back the 12-hour value for display, and decide whether to show the start_am or last_am label. None of that is visible in the numbers. I'll replace each literal with the matching named constant: `Calendar.HOUR_OF_DAY`, `Calendar.HOUR`, `Calendar.AM_PM` and `Calendar.AM`. They are compile-time constants with the same values, so the behaviour cannot change.

I'm leaving the rest alone on purpose. That includes the special case for hour 12 or 0, the reuse of one Calendar instance for both start and end, and the odd `String.format("", ...)` calls with empty format strings. That formatting looks wrong, since an empty format ignores its argument. It still needs a look, but it's a separate behavioural fix and doesn't belong in a pure readability change. The same goes for reworking the logic around LocalTime or DateFormat. That could be cleaner, but it would change more than the task asks and could shift the output.

No other code has to change, because the signatures stay the same. A test should check that `formatHour` and the AM/PM choice give identical results before and after for boundary hours: 0, 11, 12, 13 and 23. In particular, hours below 12 should take the AM branch and 12 and above should not.